Closing the current shift has two problems. If the configured auto-close time cannot be parsed, the close check crashes instead of simply skipping the time-based rule, so auto-close and forced closes stop working too. And after the WorkSessionWorker is enqueued, the periodic "RunCurrentWorkSession" work is never cancelled, because the check for whether the enqueue succeeded can never pass. Closing should tolerate a bad close time by ignoring only that rule. The periodic work should be cancelled once the one-time worker has actually been enqueued, and left scheduled if the enqueue fails.

The accept handler parses settings.autoCloseTime with Prefs.parseTime(..., null) and passes the result straight to calendar.setTime. A null from an unparseable string makes setTime throw, which the existing comment admits. Nothing later runs, so an auto-close with a stored session end of 0, or a forceClose, never happens just because the close time string is bad. I want a null close date to mean "the close-time rule does not apply". So setTime is called only when closeDate is non-null, and closeTimePassed also requires closeDate != null. Without that second guard, calendar would still hold the current instant, and comparing it with Prefs.now() could give a meaningless result.

The block that moves the close time to the next day re-parses autoCloseTime, so it would hit the same null. I guard it with closeDate != null as well. With an unparseable time there is nothing to advance, and the rest of the close (logging, building the request, enqueueing) still runs for the autoClose and forceClose cases.

The second bug is in the cancellation condition. enqueueUniqueWork(...).getResult() returns a ListenableFuture of Operation.State.SUCCESS, and the code compares that future with ListenableWorker.Result.success(). Those are unrelated types, so equals is always false and cancelUniqueWork("RunCurrentWorkSession") is never reached. The comment shows the intent: cancel the periodic work once the enqueue succeeds. Blocking with get() on this path would fix the logic, but it could stall whichever thread delivers settings. So I attach a listener to the future instead. Inside it, get() returns right away because the future is already done. A success logs "cancelPeriodicWorker" and cancels the unique periodic work. An ExecutionException or InterruptedException means the enqueue did not complete successfully, so the periodic work stays in place. I use Runnable::run as the executor because the callback only logs and calls cancelUniqueWork, which is light enough to run on the thread that completes the future. This needs imports for Operation, ListenableFuture and ExecutionException. No other files have to change.

One thing to keep in mind is that KEEP can leave an existing WorkSessionWorker in place. The operation probably still reports success in that case, so the periodic work would still be cancelled, which matches the comment's intent. The cancel also now happens in a listener, possibly after the method returns, so anything that assumed it was done synchronously needs a look. Before, it never ran at all.

Tests should cover three cases. First, an unparseable autoCloseTime with forceClose set enqueues the worker without throwing, and it neither computes closeTimePassed as true nor advances the close time. Second, when the enqueue operation completes successfully, cancelUniqueWork("RunCurrentWorkSession") is called. Third, when the operation fails, it is not called.